The node-ownership check in DhcpService, which decides whether this server answers a given MAC, uses the misspelled local names lase_mac and lase_addr for the last MAC byte and the last IPv4 octet. The names make the code harder to read and search. They should read as "last", and the routing result should stay exactly as it is.

checkDhcpNodes parses the final two hex digits of the MAC into lase_mac and takes it modulo the node count. It takes the last dotted octet of the configured IPv4 address into lase_addr, also modulo the node count. It returns true when the two values are equal and logs both. The "lase" prefix is a typo for "last", and it is easy to misread. I am renaming the locals to last_mac and last_addr, including the one use in the log.info arguments. The log message text keeps its existing placeholders, so the output format does not change. This is a small cleanup alongside other small tidy-ups.

Because these are method-local names, nothing outside the method depends on them. The arithmetic is untouched, so the existing edge case remains: a node_size of zero still throws ArithmeticException, as the comment notes. No behaviour should change. A test would confirm the mapping. For example, address .10 with two nodes gives slot 0, and a MAC whose last byte is even should then return true.